The Wi-Fi status model uses generic field names that do not say what they hold. The network name is called "name", the signal strength "flags", the auth code "status", and the connection state "version". The method that returns a text resource is named as if it returned an icon. This makes the Wi-Fi list, password and setting screens hard to read and easy to get wrong.

The model and the screens that read it should use names that match the camera's Wi-Fi fields: SSID, signal, auth, key, key index, enable and connection status. What the user sees must not change.

In the Wi-Fi list adapter, each row matches the scanned network against `getName()`. It bands `getFlags()` into four signal icons: below 25 is the first icon and 75 or more is the last. It formats the capabilities text from `getIconResource(getStatus())`, even though that method returns a string resource that goes through `getString`. If `getVersion()` is 1, the text becomes the 11g label. An empty or null `getDescription()` hides the lock. If `getType()` equals `WifiSelectActivity.SWITCH_WIFI_OFF`, the enable text wins. None of these names describe the data. That is the whole problem, so I am renaming, not changing behaviour.

The trap is that "status" already exists with a different meaning. Today `getStatus()` is the auth code. After the rename, the auth code becomes "auth" and "status" takes over what "version" held, the connected flag. A caller I miss would still compile and quietly read the wrong value. For that reason I am not adding alias getters or relying on comments. Aliases would keep the old misleading names alive, and comments would not stop misreadings. Every reader of the model has to move in the same change. That includes the password input activity's three switch blocks and its `setWifiConfig` call (SSID, auth, key index in that order), the setting activity's search, and the camera selection adapter. Whatever fills the model from the camera's reply also uses the setters, probably in the HTTP API layer, and still needs a look. I will also update comments that say "version" or "flags".

A test should build a status with distinct values and check a few things. The adapter should pick the same icon at the band edges 24, 25, 74 and 75. The lock should follow an empty versus non-empty key. The switch-off enable should override the text. The status value 1 should drive the 11g and "connected" paths. `setWifiConfig` should receive SSID, auth and key index in order.